For one kind, the deferred hide step reaches for the SoundPanel's notification view under a name the panel no longer uses (notificationVolume instead of notificationSlider). That keeps the runnable from building or working, so the notification slider of that theme doesn't hide when its kind runs. It should hide reliably again.

In ViewHideRunnable, case 5 casts target to app.volume3.SoundPanel and sets notificationVolume to INVISIBLE. The sibling show runnable, ViewShowRunnable, does the same at its case 6 with VISIBLE. The matching ControlPanel at case 7 already calls its field notificationSlider. The SoundPanel field is now probably notificationSlider as well, so the old reference is stale. The fix is to point case 5 at notificationSlider and keep INVISIBLE. Per the comment, only kind 4 uses GONE and the other hiding kinds keep layout space.

I could add a second name on SoundPanel to keep old call sites compiling. I'd rather rename the references in both the hide and show runnables so they stay in step, and check any other users of SoundPanel's notification field. A test should run kind 5 against a SoundPanel and assert that notificationSlider ends up INVISIBLE. The paired show kind should bring it back to VISIBLE.